The bundle persistence code in StateHolder, which reads and writes bundle values as JSON in SharedPreferences, casts `PreferenceStore.host` to `MeasurementHost` every time it wants the logger. That cast suggests the field is loosely typed, and it clutters five warning paths. The host field should carry its real type so these paths can reach the logger directly. Warnings for unrecognized types, unserializable values and JSON errors must keep the same messages and keep being logged at warning level. The goal is clearer code with no unchecked casts.

When StateHolder loads a persisted bundle from SharedPreferences, it walks a JSONArray and puts each entry back by its type code. Doubles parse from "v" and so do longs. An unknown type logs "Unrecognized persisted bundle type. Type". A parse failure logs "Error reading value from SharedPreferences. Value dropped". A broken array logs "Error loading bundle from SharedPreferences. Values will be lost". The save path logs "Cannot serialize bundle value to SharedPreferences. Type" for unsupported value classes and another warning on JSONException. In all five places the code writes `((MeasurementHost) ((PreferenceStore) fourth).host).logger`. The outer cast is only there because `host` is probably declared with a broader type than it really holds.

I plan to give `PreferenceStore.host` the type `MeasurementHost`, in `PreferenceStore` or wherever that field is declared. Then each access here becomes `((PreferenceStore) fourth).host.logger`. I am leaving the cast of `fourth` to `PreferenceStore` alone. `fourth` is a general slot on this multi-purpose holder, and retyping it would spread much further. The `MeasurementHost.checkInitialized(logger)` calls and the message text stay exactly as they are.

Other files need attention too. The field declaration has to change. Every constructor or assignment that sets `host` must pass a `MeasurementHost`. Any other reader that casts `host` should drop its cast, or the redundant casts will linger. I still need to check that nothing stores a different host type in that field, because that would now fail to compile. A test should cover a bundle round-trip through save and load. It should also persist an unsupported value class and load a corrupt type code, then assert that the same warnings reach the logger and that the valid entries survive.